Loading game data from the packed resource files is unreliable. When the pack contains an "sms" entry, the loader does not move past that entry's bytes, so every entry after it (armor and the rest) is read from the wrong place. String and name fields are sometimes read only partly, because a single read call can return fewer bytes than asked for, which gives garbled or shifted text and data. Some loaders also leave their input streams open when an entry is missing or a read fails. Every entry should load correctly, and streams should be closed on every path.

The pack loader in Data walks `files` in order and uses `offsetArray` to tell where each entry ends. For most names it hands the stream to a reader such as `initArmor(is)`, which consumes that entry's bytes. The "sms" branch is just an empty statement, so nothing is consumed and the next reader starts at the first byte of the sms payload. Each entry after sms is therefore misread. The fix is to skip the sms entry's own length: its end offset minus the previous entry's end, or minus zero when it is the first entry. That keeps the stream lined up with the offset table. Skipping matches what Tools already does with `input.skip(off1 - lastOff2)`, and it avoids parsing data we have no use for.

The second cause is the pattern `dis.read(strBuff)` after reading a short length prefix. `read(byte[])` only promises to return at least one byte, not to fill the buffer. On a stream that delivers data in chunks, the rest of the buffer stays zeroed and the next length read comes from the middle of the string. `readFully` fills the buffer or throws EOFException. I prefer that to a hand-written loop because it is the standard call, and it turns a truncated file into a clear failure. This applies to the achievement name and info, the file-name table built from `is.read()` lengths, the comma-separated list in the `ri` records, and the five enemy strings plus the area string in the `rp` records. AI, Script and Tools use the same prefix-and-read pattern, so they need the same change, with Tools' image byte reads included.

Stream lifetime is the third problem. In the method that fills `dat[i][j]` with `readShort`, `is.close()` sits inside the inner try, after the read loop. If the wanted entry is never matched, or an exception is thrown partway through, the stream stays open. I'll move the close so it runs once after that block, whatever happened, wrapped in its own try that ignores IOException. The loader around line 663 returns null on IOException without closing `dis`, so it should close it first. AI's failure path needs the same cleanup. Tools should close the stream on the early no-match return and should return false from its catch, so that true keeps its documented meaning.

On edge cases: for the first entry the skip length has no previous offset to subtract, which is why that case is treated separately. A zero-length string now reads nothing and succeeds. A truncated file now fails with an exception where it used to return partial data, and each caller's existing catch handles that.

Tests should build a pack whose name table puts "sms" before "armor" and check that the armor values decode correctly. A wrapper stream that returns one byte per read call should show that all the strings come back whole. Instrumented streams should confirm that close runs when the entry is missing and when a read fails.